The lambda that picks between GameScreen and ScoreSummary by index calls both screens as raw composer functions. It passes the composer and hand-built changed flags itself. This couples it to compiler-level calling conventions. It should call the screens like ordinary composables, which also keeps it in step with the other screen-selecting lambdas being cleaned up.

Right now StateContent's invoke builds `$changed` with updateChangedFlags(this.`$changed` or 1). Setting bit 0 forces the child to recompose, and the incoming p2 is ignored. It then passes `$composer` and those flags straight into GameScreen or ScoreSummary: GameScreen when index is 0, ScoreSummary for any other index. Threading the composer and flags by hand ties this class to internal compiler conventions. It is also what prevents the screens from being called with just uiState and onEvent.

I'll wrap the branch in the project's runComposable helper, passing it the composer, and call both screens with only uiState and onEvent. UiStateLambda gets the same treatment. The index mapping must stay exactly as it is. I still need to check how runComposable handles the forced-recompose bit, since the explicit `or 1` no longer appears here. A test should confirm that index 0 renders GameScreen, that other indices render ScoreSummary, and that recomposition still happens after the lambda is invoked again.